Server success checks compare `result` against a bare `1` in many places, and the e-book table of contents builds its cover row with a bare layout code `2`. These magic numbers hide what they mean and are easy to get wrong. Each one should have a named meaning and read the same way everywhere.

In this activity the callback from `ApiUtil.getEBookByPubId` treats the response as a success only when `baseResult.result == 1`. It then clears `mArticleList` and always puts a cover row first, built as `new Article(2, 0, mImgUrl, mBookName, "", "")`. The `2` means the image-layout row type, but nothing in the code says so. The `1` is the same success code checked across DbUtil, Utility, the answer activities and the favorites fragment. I am replacing these with `ResponseResult.SUCCESS` and `Article.LAYOUT_IMG`. A named constant documents intent, and it keeps the success value in one place so it cannot drift between call sites. If `Article.LAYOUT_IMG` does not exist yet, I add it next to the other layout codes.

Behaviour must stay identical. `ResponseResult.SUCCESS` has to equal 1 and `LAYOUT_IMG` has to equal 2, and I still need to check that the adapter's view-type mapping uses the same constant. The null guard on `baseResult` and the null check on `list` stay as they are. A test should confirm that a success response gives the cover row at index 0 with the image layout, even when the data is empty.